The child dashboard's tests keep all their helpers inside one test class: signing in, opening a seeded child's dashboard, switching tabs and waiting for the answer, and finding rows and texts. Tests for the summary and social tabs are due, and they need these same helpers without copying them. Nothing checks touch handling on the mobile tab either. A quick tap on an app row should still open that app's dialog. A sideways fling across the list should move to the next tab and fetch it. Both gestures must keep working together.

Right now `DashboardTest` extends `AppTestBase` and holds all its own support code. That covers the application `context` and a synchronized `answered` list of the URLs of requests that finished without being cancelled. It also covers `open(child)`, which signs in if no `SignIn` request has been seen yet. `open` then reads the child from the seed JSON, adds a request-event listener to the `Communicator` queue, and builds `ChildDashboardActivity` with the child as the `CHILD_DATA` extra. Then there is `showTab`, which clicks a tab and waits until the count of answered URLs containing "/<method>.py" goes up. Last are the static `row`, `views` and `text` finders. All of it belongs to this class, so the summary and social tests have nowhere to get it from.

I want one shared place for these helpers, so I'll create an abstract base between `AppTestBase` and the dashboard tests. I'm not going for a static utility class. `open` needs `backend` and `signIn` from `AppTestBase`, `showTab` needs `waitFor`, and the `answered` list is state that belongs to each test instance. Subclassing keeps all of that without passing it around. `context` becomes protected so subclasses can use it, and `answered` and its counting method stay private behind `showTab`. The static finders move as they are. `DashboardTest` then only changes its superclass and drops its imports for `Context`, `Dialog`, `TextView`, Volley, `JsonParser`, `Communicator`, `ChildDataResponseEntity`, `cacheUtils`, `MobileAppView`, `Files`/`Paths` and the collections. It keeps the `Activity`, `Intent`, `ViewGroup` and `List` imports that its remaining tests still appear to use. The summary and social tests can then live in their own class on the same base.

One thing to keep in mind is that every `open` call adds another listener to the request queue. A test that opens two children probably records some URLs more than once. `showTab` only waits for the count to increase, so that should not break anything. It is still worth remembering if a later helper ever compares exact counts.

For the new gesture test, I open child 0 and show the mobile tab via `GetChildMobileActivity`. Then I find the "Chat" row and send touch events straight to it. The tap is ACTION_DOWN then ACTION_UP at the same point (100, 20), 50 ms apart, and it must leave the latest dialog showing. I dismiss that dialog before going on. The fling is ACTION_DOWN at x 300, ACTION_MOVE to 200, and ACTION_UP at 100, over 20 ms. The y drifts only from 20 to 24, so the motion is clearly horizontal. All events share the first down time from `SystemClock.uptimeMillis()` and use increasing event times.

The edge cases are what make this test useful. A still, short tap must not be read as a swipe. A long horizontal move with a little vertical drift must not be swallowed as a click. The gesture starts on a row, not on empty tab space, so the row or its parent has to hand the fling to whatever detects swipes on the tab content. Probably the tab fragments and their row views need work so taps still reach the row's click handler while flings reach the detector. I'll check how the activity's tab switching is wired before changing it.

The test should pin down both results. The web tab, `R.id.dashboard_tab_web`, becomes selected, which says the next tab after mobile is web. The backend also gets a `GetChildWebActivity` request, so switching tabs by swipe fetches anew just like a tap on the tab. Waiting on that request instead of sleeping keeps the test deterministic.